Several navigation calls in the root and shared view models open the wrong screens. Logging in goes to a location screen, reaching the main flow opens a simple screen, sign-up opens settings, and owner or place actions open a tracking screen. Each entry point should open the screen its flow is meant for, so users land where they expect.

Right now RootViewModel's goToLogin navigates to LocationScreen(null), goToMain to SimpleScreen(), and navigateSignUp to SettingsScreen(). In SharedViewModel, handleOwnerAction sends owner types 1 and 2 to LocationScreen(ownerClickMore) and type 0 to TrackingScreen. The place-lookup callback that builds an OwnerClickMore also opens TrackingScreen. The calls themselves are fine. Only the chosen screen classes are wrong. I map them as follows: LocationScreen becomes AddGroupCircleScreen, TrackingScreen becomes AddPlacesScreen, SimpleScreen becomes AddCustomerToCircleScreen, and SettingsScreen becomes ProfileScreen. I keep the same arguments, so null or the OwnerClickMore instance still go through.

I'm not adding an indirection layer, because the targets are plain constructor calls. Swapping the classes and imports keeps the surrounding behaviour as it is: sheet hiding, the ready flag, hideBusy and the left-menu state. I still need to check that the new screens' constructors accept a nullable OwnerClickMore where null is passed, and look for other callers of the old screens. A test should verify that each entry point, including each owner type, navigates to the expected screen class with the expected argument.